The fixed panorama on the map (where a passenger's drag pins the position to the map's centre) can only be switched on from code today; a user has no way to turn it on or off. Please give the main screen a menu entry, "Mapa fijo", that toggles it and shows a check while it is on. Separately, when the activity is re-created (for example after rotation), the restored map fragment loses its status-banner and close listeners, so the banner stops updating and the close action does nothing. Both should work after re-creation.

Right now MainActivity's onCreate builds a TrackingFragment only when savedInstanceState is null. It sets the banner listener and the click listener that calls finish(), then adds the fragment to R.id.contenedor. On re-creation the FragmentManager restores the fragment by itself, but onCreate skips the whole block. The restored instance therefore never gets its listeners. The banner text stops reaching lblBanner, and OnClickResult has nothing to call. The activity has no options menu, so setMapaFijo on the fragment is reachable only from tests.

For the listener bug I stop keying on savedInstanceState. I look the fragment up with findFragmentById(R.id.contenedor), create it and add it only if that returns null, and then set both listeners on whichever instance I end up with. Listeners are plain object references and aren't saved across re-creation, so reattaching them every time is the simplest correct approach. I don't try to make the fragment persist them. One edge case is the newly committed fragment: commit() is asynchronous, but I set the listeners on the instance itself, so timing doesn't matter.

For the toggle, I add a checkable item in onCreateOptionsMenu titled "Mapa fijo". Android doesn't flip the checked state of a checkable item by itself, so onOptionsItemSelected flips it. It then passes the new state to the fragment found in the container through setMapaFijo and returns true. There is only one item, so I don't branch on the item id. If more items come later, this will need an id check. I also need to check what happens to the item's checked state across re-creation. The menu is rebuilt unchecked, and the fragment's own flag may or may not survive, so the two could disagree. That is worth a look in TrackingFragment. I'm also translating the class comment and the IMEI comment to English while I'm here.

The panoramaFijo test in PosicionTest should stop calling setMapaFijo directly. It should get the options menu through Robolectric's shadowOf(actividad).getOptionsMenu(), perform the first item's action, and assert that the item is now checked. The existing drag-and-recenter assertions then show that the menu really switched the fragment. The J22 comment should say the mode is turned on from the menu. A re-creation test that checks the banner still updates would pin down the listener fix.